The sound fields and play methods in the Minigames activity have names that do not match what they play. Fragments load the "no_no" clip into a slot called "finish" and play it on a wrong answer. They load "star_sound" into "correct" and "well_done" into "start". Anyone reading a fragment's wrong-answer branch sees what looks like a finish sound and is misled. The names should describe the sounds themselves: wrong answer, star, and well done. Behaviour and the loaded audio should stay the same.

Today Minigames holds four sound IDs: sndCoin, sndCorrect, sndStart and sndFinish. Each minigame fragment fills them from the shared soundPool. In this fragment's setup, sndFinish gets R.raw.no_no, sndStart gets R.raw.well_done, and sndCorrect gets R.raw.star_sound. When the answer is wrong, the non-exam branch calls playFinishSound(), which really plays the "no no" clip. playCorrectSound() is called from the activity when the popup sets the check icon, which is the star moment. None of the names say what is heard. The bug is in the names only, not in the sounds.

I'll rename the fields to match their resources: sndWrong, sndStar and sndWellDone. The methods become playWrongSound and playStarSound. I'm renaming rather than moving the loading into one place or swapping which resource goes into which slot, because every slot already plays the right sound at the right moment. Swapping resources would change what users hear, which is not the goal. The exam branch calls playNoSound on Exam, and I'm leaving it alone.

These are package-visible fields and public methods, so every user has to change together. That means the Minigames declarations and method bodies, both playCorrectSound calls in the activity, and the matching loads and calls in MatchingGameFragment and PictureWordFragment. I still need to search for any other users of sndStart; it is probably only loaded and never played through a helper. A test, or a manual run, should confirm that a wrong answer still plays no_no and that the star popup still plays star_sound.